The data binding classes pass the layout to `bind` and `inflateInternal` as hard-coded integers, such as 2131493039 in `ActivityMoreJobinfo2Binding`. These values only hold for one particular resource table. When resources are added or removed, the IDs shift, and then inflate and bind point at the wrong layout or at none. We want each binding class to always refer to its own layout, such as `activity_more_jobinfo2`, in every inflate and bind path. That keeps the classes correct across resource changes and makes them readable.

Right now `ActivityMoreJobinfo2Binding` uses the literal 2131493039 in three places: the `bind(view, component)` path, the four-argument `inflate` path, and the two-argument `inflate` that passes a null parent and `attachToRoot` false. The comment in `bind` already says the cast only holds if the view is the root of that layout, and that the ID must match the one in both inflate paths. So all three calls have to agree, and they also have to agree with whatever ID the build actually gives the layout. A literal meets the first need but breaks the second as soon as the resource table changes.

I am swapping the literal for `R.layout.activity_more_jobinfo2` and adding an import of `com.renreren.application.R`. I am not adding a private constant inside the class. A constant would keep the three call sites in step, but it would still hard-code the number, so it would not fix the real problem. Using the generated reference ties all three paths to the one resource name, so they stay equal without extra effort.

The same pattern exists in other binding classes, for example `FragmentIndexBinding`, `ActivityBrokerMyWithdrawalBinding`, `ActivityBrokerMyTeamDetailBinding`, `RecycleRewardPostBinding` and `ActivityPostMatchOrdersBinding`. Each needs the same edit and import. The layout names, such as `activity_more_jobinfo2`, probably need to be checked against the actual resource files before this is trusted. A useful test would inflate each binding through both `inflate` variants, call `bind` on the resulting root, and confirm that each step gives back the expected binding type without a cast failure.